The preference-key constants in SettingsDialog have names that describe unrelated features. For example, the key behind the new-high/low alert is called a lock alert. Tests and settings code read wrongly because of this. Rename them to match what each key actually controls, and keep the stored strings unchanged so users' saved preferences survive.

The SettingsDialog key fields are badly named. The "sri" key, which the rapid-move test uses as a pause interval, is keySpinnerSpeed. "srhlai", which gates the 新 new-high/low announcement in AlertsTest, is keyLockAlert. The others are similar: keyTradeTiming holds report-time, keyRingEnabled holds the status bar, and keyPlayAlert holds a news source. The class comment warns that these strings are stored on disk and that renaming one drops the saved value. So I rename only the Java identifiers and leave every string value exactly as it is.

Every reference has to follow the rename: the save path in SettingsDialog, the reads in ReadSettings, and the tests. In this test class that means the pause-interval put in the rapid-move test and the new-high/low put in the alert test. Other users of the keys still need a look. Behaviour must stay the same, so the existing assertions should keep passing unchanged against the same stored keys.